When an open fails, for example on a file that isn't a protected file or has the wrong password, the app gives no error. It may replace the memo with garbage and keep that file as the current one, so a later Save can overwrite it. A failed Save As is also silent and still shows the file name. Both failures should raise a "File Error" alert and leave the memo and the file on disk alone.

Right now `MainActivity` ignores the boolean that `pF.open` returns and always puts `pF.getData()` into the memo. The Save As path likewise ignores `pF.save` and always sets and shows the file-name label. Because `fileName` stays set after either failure, the next plain Save probably writes straight to that path. After a bad open, that means encrypting the memo over the file the user just failed to read. The fix is to branch on the existing return values and not add new error types. On failure I reset `fileName` to "" and show an AlertDialog titled "File Error" with "Failed to open!" or "Failed to save!". The save message matches the existing failed-save alert, so the tests can keep using the same alert helper. Clearing `fileName` makes the next Save fall back to asking for a name instead of reusing the bad one.

The tests in `FileJobsTest` need to pin down two things. First, opening a plain-text file "a" with password "pw" shows "File Error: Failed to open!" and leaves the memo at "kept". A following Save must also leave that file's bytes unchanged. Second, after a Save As into the deleted temp directory shows the save alert, the next Save shows the "Save File" dialog again. The second test needs `assertNotNull` imported.